With docking perspectives turned on (the "perspective" setting in config.properties), Window > Reset Perspective stays disabled even when the active internal frame is a perspective frame. The window manager is created before the login. At that point the perspective manager cannot be found yet, so it is never picked up afterwards. The menu should offer Reset Perspective whenever a perspective frame is active, no matter when the window manager was built. The client start-up test should also run with perspectives on and confirm the registry module and the toolbar's back/forward buttons.

WindowManager reads the "perspective" system property when it starts. If the property is set, it starts a thread that looks up PerspectiveManager.getInstance by reflection and keeps the result in perMangerInstance. Until that lookup succeeds the field is null. refreshWindowMenuStatus then leaves isPerFrame false, so the perspective items stay disabled. The trouble is timing. The window manager is built before the login, and the plug-in process that supplies the perspective manager does not exist yet. The start-up thread gets nothing back and never tries again, so the field stays null for the whole session.

I could make the start-up thread wait or retry. Instead I will resolve the manager lazily inside refreshWindowMenuStatus whenever the field is null and the property is set. The new comment gives the precedent for this: it says setDefaultStyle and resetPerspective resolve it the same way. Calling refreshWindowMenuStatus again after the login makes the lookup succeed with no polling thread. When the property is off, the extra check costs nothing and nothing changes. While the manager is still missing, the lookup can return null again, and the existing null check still leaves isPerFrame false. I also need to update the comment next to the start-up thread so it says the menu refresh resolves the field again.

ClientStartTest must enable the property the way config.properties does. I set System.setProperty("perspective", "true") before Main.main. In the start-up check I add assertions for the things the configured module list and toolbar bring in: RegistryProvider.getRegistry() is not null, and the main frame holds exactly one BackButton and one ForwardButton. The existing find helper already does that search.

The window-menu test should pin down the fix itself. One of its two frames becomes a PerspectiveFrame("two", "persp.two"), and it is added last, so it should be the active frame after the loop. The test then asserts that "iview mfrm window resetperspective" is enabled before it goes on to minimize-all and the other actions. Since the window manager was created before the login, this assertion fails unless the lazy resolution works. I still need to check that adding frames triggers refreshWindowMenuStatus, and that isPerspectiveFrame accepts the PerspectiveFrame built here.